A Korean text file made only of one-syllable words, such as a short list of names separated by spaces, opens as windows-1252 gibberish instead of Korean. Such files should be read as EUC-KR so they display correctly in the text editor.

In `CharsetDetector`, `highBytesInRuns` counts a high byte toward "in runs" only when it sits in a run of three or more bytes above 0x7F. This is how it tells multi-byte Asian text from Western accents. A one-syllable Korean word is exactly two bytes between spaces, so none of its bytes count, and the file falls back to windows-1252. I can't simply lower the threshold to two, because the ü and ß of "Grüße" also form pairs. What separates the two cases is the neighbours. A Korean pair stands apart from ASCII letters, while a Western pair sits among them.

So a run of exactly two also counts when the byte before it (`mText[i - 3]`) and the byte after it (`mText[i]`) are not letters. A run at the very start or end of the text counts as having no letter on that side. I'll update the javadoc to describe this. A test should open the EUC-KR bytes of "\uc300 \ud55c \ubd09\n" and check that the text comes back unchanged. The existing Western-accent tests should still pass.